The data-binding implementation classes match variable ids against hard-coded integers such as 5 and 10. If the generated id table is renumbered, setting or notifying a variable quietly fails. Binding classes should follow the real ids for their variables, so they keep working when ids shift.

Right now ItemCheckInfoBindingImpl.setVariable only accepts the model when variableId equals the literal 5. setModel calls notifyPropertyChanged(5) after it ORs 0x1 into mDirtyFlags. The other item bindings do the same with the literal 10 for viewModel. These numbers are only correct while the generated BR class gives model and viewModel exactly those values. Adding or renaming any bindable variable can shift them. After that, setVariable returns false for a valid id and the model is never set, and the change notification goes to the wrong property.

The fix is to import com.braralix.wallet.BR and compare against BR.model or BR.viewModel. The same constant is passed to notifyPropertyChanged. I'm keeping the dirty-flag handling and the false result for unknown ids unchanged. The same edit is needed in every sibling binding that uses 10 for viewModel. The comments that cite raw ids are now stale wording. A test should check two things: setVariable(BR.model, item) returns true and stores the model, and an unrelated id returns false.